The map controller's click and update handlers take the map view model as a plain parameter, which reads awkwardly at call sites. They also have to use `MapViewModel` from the maps host package and match the event's current field names. Callers should be able to invoke them directly on the view model.

Today `onPointAnnotationClick` is a top-level suspend function. It takes `model: MapViewModel`, the tapped `WellsitePoint`, its list index and its `MapPointAnnotation`. It then calls `model.dispatch` with an `OnPointAnnotationClick` built from the named arguments `wellsitePoint` and `position`. I want `MapViewModel` to be the receiver instead, so a caller writes `viewModel.onPointAnnotationClick(point, index, annotation)`. This matches how the sibling handlers in this controller package are being reshaped. With a receiver, the body calls `dispatch` directly. It must keep going through the view model's `dispatch` rather than `dispatcher.dispatch`, because some other handlers bypass the view model on purpose. The file also needs an import of `MapViewModel` from the maps host package.

The event's constructor now probably names its fields `point` and `index`, so the named arguments must be renamed. If they are not, this file will probably stop compiling. The doc comment still says the index is "passed on as position", which no longer matches the field name `index`. Every caller that passes the model as the first argument has to change too. A test should check that one tap dispatches exactly one `OnPointAnnotationClick`, carrying the same point, index and annotation, through the view model's `dispatch`.